The debug screen can be reached from the me tab's about page, and tapping the login page's logo five times in quick succession is also supposed to open it. No test pins that second route down, so it could break unnoticed. It should be covered alongside the other settings tests.

This test class already walks the me tab through settings, privacy settings, cache clearing, the about page and MiaoDebugActivity, using helpers like click, item and next. The login page's logo is a second entry to the same debug screen, and nothing here exercises it. I add a test rather than a new class because it ends on the same screen and can reuse the same helpers. I also widen the class comment to mention the login logo route.

The test builds LoginActivity with Robolectric, visible, and finds the logo by R.id.portrait, which I believe is the logo view. I should confirm that in the layout. It clicks the view five times and then asserts with next that MiaoDebugActivity is started. "Quick" probably means a time window. Robolectric clicks run back to back, so they should fall inside any window, unless the window is measured by a clock the test doesn't advance. That needs a look. The test only pins that five taps are enough. It does not check that fewer taps fail.